The APK downloader leaks file handles. It never closes the output stream it writes the APK file to, or the input stream it reads the download from, when the copy finishes or when an IOException cuts it short. Repeated update checks can exhaust descriptors or leave the APK file locked or half-flushed. Both streams should always be released.

Today the download thread opens a FileOutputStream on the target apk file inside the try block, as a local of that block. It copies chunks from `in` into it and sends message -1 on IOException. Nothing in that structure releases either stream. On the error path the early `return` skips anything after the catch, so even a close placed later would not run. The fix has to live in a finally clause, because that runs on success, on the exception-and-return path, and on any unchecked exception.

To reach `out` from finally, I hoist its declaration above the try and start it as null, since the FileOutputStream constructor itself can throw. The project already has `ConfigSaver.closeQuietly`. I reuse it instead of writing nested try/catch closes, and it probably tolerates null; I should confirm that. I should also check whether the body already closes `out` on success, because a double close is harmless but redundant. A test should force an IOException mid-copy and confirm both streams get closed.